When the auth tip is requested twice in quick succession, two copies of the tip dialog stack on screen. It should appear only once, and after the user closes it, the next request should show it again normally.

Right now the `AuthModule` code builds the tip text and calls `DefaultNavigator.showDialog` with a `GotoAuthTipDialog`. That dialog's callback is the only place that navigates to `/auth/start`. There is probably an early check on `isDialogShowing` above this point, but this path never sets it. So two requests arriving back to back each reach `showDialog`, and both dialogs get added. Checking the fragment manager for an existing tip would not be reliable, because the first dialog may not be committed yet when the second request arrives. Setting the flag synchronously just before `showDialog` closes that gap.

The flag also has to come down when the dialog goes away. Clearing it inside the confirm callback is not enough. Closing the dialog by back press, an outside tap or `dismissAllowingStateLoss` never runs that callback, so the flag would stay set and no later tip would ever show. Instead I observe the dialog's lifecycle and clear the flag on `ON_DESTROY`, which covers every way the dialog can close, including the host being torn down.

A test should request `/new/auth/dialog` twice, wait, and assert exactly one `GotoAuthTipDialog`. It should then dismiss that dialog, request again, and assert exactly one tip is shown.